In the avatar upload closure for the user info screen, the subscriber parameter of `call` is named `t`. The name says nothing about what it is, which makes the emission logic harder to read. Give it a descriptive name. Upload behaviour must stay exactly the same.

`UserInfoActivityUploadAvatorClosure.call` compresses the bitmap through `ImageUtils.compressImage`. It wraps the file in a multipart `RequestBody` and builds a `MultipartBody.Part` under the form name "avator". It then emits that part with a null-safe `onNext` on the incoming subscriber. That subscriber is called `t`, which is just the generic default name for the parameter. I'm renaming it to `subscriber` and updating its single use. This matches the cleanup in the WebUrl closure, where names like `s`, `access_token` and `user_mb` become `timestamp`, `accessToken` and `userMbUrl`.

This is a rename only. I'm leaving the rest as it is. The part is still emitted once per subscription. No `onCompleted` call is added. The nullable parameter type and the safe call stay. The "avator" field name is kept as-is, because it is sent to the server. The parameter is positional and Kotlin named arguments don't apply to this override, so no caller needs to change. A test would only need to confirm that subscribing still gets exactly one part named "avator".